Resetting the PubNub manager only drops the singleton reference. The old client keeps running: its reconnect schedule and executor threads stay alive, and its connection is never torn down. After a reset, two clients can end up polling and reconnecting side by side. The disconnect flag and the reconnect schedule are also changed from several threads with no coordination, so a status update racing a scheduled reconnect can leave a stray schedule or cause a reconnect after a real disconnect. Separately, the own-message echo filter reads the current user from the session instead of the stored person id, so it can misfire or crash. Reset should stop the old client completely, and reconnect state should stay consistent.

Today `resetInstance` just sets `instance` to null. The comment admits it: the next `getInstance` builds a fresh client and `startPubnub` runs its setup again. Nothing stops the previous manager. Its `pollFuture` keeps firing `reconnectPubnub` on its `executor`, and its `pubnub` client is never destroyed. So a reset leaves an orphaned client alive in the background. I want reset to mark the old instance as disconnected, cancel its polling, shut its executor down with `shutdownNow`, and call `destroy` on its `pubnub` client before clearing the reference. Setting `isDisconnected` first matters. If a reconnect task is already running, it then sees the flag and cancels itself instead of calling `reconnect`.

The second problem is thread safety. `isDisconnected` and `pollFuture` are read and written from the status callback and from the executor thread with no lock. `schedulePolling` checks `pollFuture != null` and then assigns it. Two disconnect statuses arriving close together could both pass that check and stack schedules, which defeats the guard its comment describes. `reconnectPubnub` can read a stale flag and reconnect after a non-timeout status has already asked to stop. I'll make `schedulePolling` and `cancelPolling` synchronized on the manager. I'll wrap the category handling in the status callback in a block synchronized on `PubNubManager.this`, so the flag and the schedule change together.

In `reconnectPubnub` I'll check the flag under the lock but call `pubnub.reconnect()` outside it. Reconnecting is network work. Holding the monitor during it would block the status callback, and `cancelPolling` cancels with `true` to interrupt a reconnect in progress. That interrupt only works if cancel isn't stuck waiting for the same lock. For the same reason, `destroy` in `resetInstance` runs after the synchronized block. A status arriving between the check and the reconnect can still produce one extra reconnect. That seems acceptable, since the cancel then stops further runs. `resetInstance` itself is still static and unsynchronized, so concurrent resets probably still need a look.

The echo filter null-checks `personId` from `AppPreferences` but then compares against `CurrentSession.getCurrentUser().personId`. That can throw when there is no session user, or disagree with the preference. I'll compare `personId` directly. Tests should check three things. After `resetInstance`, the old client gets no further `reconnect` calls and its executor is shut down. Repeated timeout statuses produce a single schedule. A non-timeout status stops reconnects. A message from the stored person id is dropped even when the session user is absent.